Events loaded from the local Realm store come back with no source at all, even though they are Zentalin events. Other mappers already mark such events as Zentalin-sourced. The Realm mapping should do the same, and it should follow the renamed default job calendar id constant.

Today `EventRealm.toDomain` builds an `Event` and passes `null` for the source argument. So every event read from Realm looks sourceless. Code that branches on where an event came from probably cannot tell these apart from events of unknown origin. The JSON mapper already sets `EventSource.Zentalin` for cloud events, and Realm events are Zentalin's own data, so I set `EventSource.Zentalin` here too. I also import the type. I could leave the field nullable and let consumers treat `null` as Zentalin, but that spreads the assumption across callers. It is better to state it once at the mapping.

In the same file, `TemplateRealm.toDomain` calls `createDummyCalendar(Calendar.defaultJobCalendarId)`. The constant is now `Calendar.DefaultJobCalendarId`, so that reference has to follow the rename or the file will not compile. I still need to check whether any code reads the event source and expects `null` for local events. A test should map an `EventRealm` and assert that its source is `EventSource.Zentalin`. A second check should assert that a mapped template gets the default job calendar id.